When 3D model data on a graphic frame is exported into a /ppt/media/model3d part, the result holder used is a generic one that does not carry the glTF binary content type. As a result, exported .glb parts probably end up without the correct content type. The export should produce model parts whose glTF binary content type is correct, so that consumers recognise and load the models.

In ShapeTreeParser, when getGraphicFrameHolder().getModelData() is non-null, the code builds a ResultHolder and creates a part named "/ppt/media/model3d{0}.glb". The {0} in that name comes from the export context's image file counter, so each model uses a number from the same sequence as images. A plain ResultHolder probably says nothing about the glTF binary format, so the resulting part likely does not get the content type it needs. I want to use GltfBinaryContentType instead, a holder type that is specific to this format, and I have to swap the import to match.

I need to check how createPart and FormatOptions consume the holder, because GltfBinaryContentType has to provide whatever ResultHolder provided, and I have to confirm that the class exists and has a no-arg constructor. If ResultHolder is used nowhere else in this file, its import can go. A test should export a presentation that contains a 3D model and check that the model3dN.glb part has the glTF binary content type. It should also check that the numbering still shares the sequence with images.